When amber beads hang over a drop with nothing but air down to the bottom of the world, the feature's floor search never finds a block and generation hangs. Over such a drop, placement should still finish: the beads stay in place and nothing grows upward.

After the beads are hung, placementPos sits at the lowest bead. When drip is set and random.method_43056() passes, a loop keeps stepping down with method_10074 while the block there is air (method_26215), to find a floor. That condition only stops on a non-air block. With an open column below, probably nothing solid ever turns up below the world's bottom, so the loop never ends. The fix is a bound in the loop condition: keep stepping only while placementPos.method_10264() is above world.method_31607(). Then the search stops at the bottom row at the latest. I'd rather bound the loop than add a separate height check before it, because the bound holds for every iteration.

When the loop hits the bottom, the floor check after it still runs on that position. It requires method_26234 and no ooze, so an air block there probably fails and nothing grows. That still needs a look. The test places with seed 3 over an empty column under a preemptive timeout. It checks that the fifth bead at y=-4 exists and that the block just above the world's bottom stays air.